In this custom radio group, unchecking a button still records that button as the checked one, so the group's checked id goes stale. A pre-checked child that has no id is recorded under a meaningless id. The group's checked id should always match the button that is actually checked, or be none when no button is checked.

Right now the check-change listener in XmRadioGroup treats every callback it does not ignore as a selection. When ignoreCheckChange is false, it unchecks the previous checkedId and then records buttonView's id, whatever isChecked says. So when a button is unchecked from outside the group, the group still reports that button as checked. The fix is to branch on isChecked first. When the change is to unchecked, I clear checkedId to View.NO_ID, but only if the unchecked button is the one on record. Otherwise I return, and none of the uncheck-previous work runs. The stale comment claiming we ignore isChecked needs fixing too.

There is a second problem. When a child is added already checked and has no id, its id is View.NO_ID. Recording that reads as "nothing checked", and setButtonChecked can't find the button later. In both places that handle pre-checked children, I assign an id first, using the button's hashCode, before unchecking the old button and recording the new one. Tests should cover these cases. Unchecking the current button leaves the group with no checked id. Unchecking a non-current button leaves checkedId unchanged. Adding a pre-checked button without an id gives it an id and records it. Checking a second button still unchecks the first.